The customers list state calls its selection `selectedIds`, which says nothing about what is selected. The state's field is being renamed to `selectedCustomerIds` for clarity. This collector still uses the old name, so it has to be updated or the build breaks.

`CustomersListCollector` reads the selection from the emitted state in two places. It copies `value.selectedIds` into `customerAdapter.selectedIds` before calling `notifyDataSetChanged`. It also checks `value.selectedIds.isNotEmpty()` to decide whether to hide the default actions and show the delete button. The state's property is being renamed to `selectedCustomerIds`, so both reads must follow the new name. Behaviour should not change.

I am leaving the adapter's own `selectedIds` property alone. It is scoped to a customer adapter, so the short name is already clear, and renaming it would only widen the change. Other code that builds or reads the state probably also uses the old name and still needs a look. A test should check two things. First, a state with a non-empty `selectedCustomerIds` still shows the delete button and hides the default actions. Second, the adapter receives the same set.